The dialog click handler still calls helpers with unclear short names: one trims the console command text, the other runs the chosen menu entry's action. This makes the code hard to read and keep up. It should call the plain Kotlin standard library for these. The behaviour must stay exactly the same: whitespace-only console input still sends nothing, and the picked entry's action still receives the dialog after it closes.

Today, when the console case is hit, DialogClickListener trims the EditText contents through l0.e_2.U. It sends the result to NativeBridge.nativeRunConsoleCommand only when the length is above zero. In the list case it dismisses the dialog, casts entry i of the ArrayList to S.a_2, reads its b field, and calls c on it as a c0.l_2. These classes look like the standard trim, Pair.second and Function1.invoke. The neighbouring classes are moving to kotlin.Pair, Function1, Unit and Intrinsics in the same sweep, and SettingsPrefListener and GameMenuAction now implement Function1 with invoke.

So I'll use StringsKt.trim and a Pair/Function1 cast with getSecond and invoke. I won't add a local helper. The list entries must now actually be kotlin.Pair holding Function1 values, or the casts fail at runtime, so whoever builds that ArrayList probably needs a look. A test should pin down three things: whitespace-only input sends no command, padded input is sent trimmed, and selecting index i dismisses the dialog and then invokes entry i's function with that dialog.